The profile screens reached from Mine have no tests for two flows. One is filing a certificate: a certificate name, a number and a photo must all be required before it saves. The other is choosing specialties: beyond the free quota, extra choices cost money, paid with coins alone or with coins plus WeChat. Regressions here would lose user data or charge users wrongly. I want tests that cover these flows end to end. They must confirm that nothing is saved until a payment actually succeeds, and that coin balances and chosen specialties end up correct.

Today the test class has one helper that fakes the gallery. It clicks "确定" in the chooser popup and takes the next activity started for result. It then builds a LocalMedia for a tiny PNG under the files dir, with path, real path, compress path and cut path all set, and hands it back through receiveResult. That works for screens that open the picker as an activity. Building the media and delivering it are fused in one method, though, so no other test can get the media on its own. The clickText helper only accepts a Dialog, and it clicks exactly the view whose text matches.

The certificate screen probably gets its photo another way, through the picker's result callback on PictureSelectionConfig.listener rather than an activity result. So I will split the media building into its own helper, picture(Activity), and keep the old helper as a thin wrapper that feeds it back via receiveResult. I also set the mime type to image/png. The certificate screen probably decides between video and picture from it, and its error "请选择视频或图片" suggests that check. I drop the cut path, because a cut path could steer a screen toward a cropped file that was never produced. Both guesses need a quick look at the screens that read these fields.

For the specialties screen, the choices are tag labels laid out inside the activity, not in a dialog. They are probably plain TextViews inside clickable containers. So I will add clickText(View root, text). It finds the text and walks up to the nearest clickable ancestor before clicking. The Dialog version just delegates to it with its decor view. Walking up is better than asserting the found view itself is clickable, because the existing dialog callers keep working either way.

The certificate test should check the validation order. With nothing filled in, pressing renzheng toasts "请输入你的证书名称". After picking a name from the dialog and typing "ZS001", it toasts "请选择视频或图片". Once the photo arrives through the listener, it saves and finishes. The saved fields should be certificateName "设计师资格证", certificateId "1", and a certificate path containing "/file/". For specialties I add a specialties() helper that launches the screen the way Mine does: cached profile, chargeId "3", userId "2", frompersonal true. It waits until "婚纱摄影" shows up.

For payments, the first case starts with 5000 coins and adds two tags. The screen should show "需支付￥10.0元", the pay dialog should take coins, and afterwards the balance should be 4000 and demandId "11,12,21,22". The second case starts with an empty demandId and 500 coins. Pressing next with nothing chosen toasts "请选择". After four tags, the first pay attempt should fail with "未安装微信或微信版本过低" and leave demandId empty. Only when the WeChat step succeeds should the screen finish. Then the last record can be marked paid, demandId and paidDemandId both hold the four ids, and coins drop to 0. The ids come back in no fixed order, so I sort them before comparing.

Outside this file, the backend fake probably needs markPaid and lastRecordNo and must track coins and paidDemandId. The WeChat pay class needs a way for tests to set the outcome of the next payment. The ArrayList and new activity imports come along with these tests.